The home screen's rename-album dialog is not wired to the cancel and rename handlers that log the dialog's No and Yes taps and check whether the new name is free. Wire those handlers to this dialog, so renaming is tracked and duplicate names are caught.

Right now invoke logs "AlbumSelect_Rename_tap" and "AlbumSelect_Rename_Dia_show". When a context is available, it calls DialogUtils.showDialogRename with RenameAlbumDismiss(this), RenameAlbumConfirm(this) and albumRename!!.nameAlbum. The handlers I want are HomeFragmentListener9Cancel and HomeFragmentListener9Rename. They log "AlbumSelect_Rename_Dia_No_tap" and "AlbumSelect_Rename_Dia_Yes_tap" and do the getUniqueNameFile check. They are typed against HomeFragmentListener9, so I retarget them to this class and pass them here. They reach the fragment through listener.fragment, but homeFragment is private.

I add a read-only fragment getter instead of making the constructor parameter public. That keeps the constructor as it is for callers. The null-context path stays the same: both events are logged and no dialog shows. I still need to check whether RenameAlbumDismiss and RenameAlbumConfirm have any other users. A test should pin down three things: cancel logs only the No tap and leaves the album unchanged, rename logs the Yes tap, and a taken name triggers the uniqueness path.